The live match detail screen's home request passes the device time zone id in the query string without escaping. Ids containing characters like '+' (for example "Etc/GMT+3") can arrive at the server changed or corrupted. The id should always reach the server exactly as the device reports it.

Right now the home fetch in LiveMatchDetailActivity builds its URL by interpolating timeZoneId directly after "tz=". Region ids such as "Europe/Paris" include a slash, and that usually gets through. Ids like "Etc/GMT+3" are different: the server will probably read the '+' as a space, so it gets a different id or a malformed one. The code already catches network errors and unsuccessful responses and turns both into null, so a request that misbehaves would most likely show up only as missing data.

My fix is to percent-encode the value with android.net.Uri.encode where it is interpolated. That escapes '+', '/' and anything else reserved, and the server should decode it back to the original id. I could instead build the query through an HttpUrl builder, but that means restructuring how baseUrl is joined, and a single encoded parameter doesn't justify that. Uri needs a new import. A test should confirm that the request URL for "Etc/GMT+3" carries the encoded form and that the server receives the id unchanged.